Screens across the app drive their empty/error overlay by passing bare integers like 1, 2, 3 and 4 to the empty layout. A reader cannot tell which number means loading, error, no data or hidden without opening the layout class. The same calls should read by meaning, and on-screen behaviour should not change.

In the customer data fragment, the success callback first sets the layout to 4. It then sets 3 when a first page (no adapter yet) or a refreshing page comes back with an empty list. The failure callback sets 1. Other screens use the same convention and also use 2 while a request is in flight. The numbers only make sense if you already know the layout's internals, and the code comments have to spell out "state 3" or "state 4" to be readable at all. I'll use the layout's named constants, presumably already defined on EmptyLayout (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT), rather than adding a local mapping or an enum. An enum would change the setErrorType signature and ripple through every caller.

This only holds if each constant's value equals the literal it replaces. I still need to check that in EmptyLayout before touching any callers. Then I sweep every caller the same way, including the other fragments and activities, so no literal is left behind. Control flow stays exactly as it is, including the double NETWORK_ERROR call in NoticeMsgFrag. A test should confirm the same overlay states appear on success, on an empty first or refreshed page, and on failure.